Our PDU codec mangles longer or odd-sized SMS. Seven-bit messages lose their final character when packed and when decoded. Numbers with an even digit count lose their last digit. AT+CMGS lengths of 100 octets or more are cut to their last two digits, so the modem is told the wrong size. The SMS-DELIVER parsers read user data with the wrong length, truncating 8-bit text and misreading 7-bit text. I want full text and full sender numbers both ways, and correct submit lengths, so long messages and twelve-digit senders work.

All of these faults sit at the ends of messages. The 7-bit decoders work through octets, and each builds characters from an octet plus a carry from the one before. In the decoders that keep a carry `zz`, the whole character held in that carry is only added at the start of the next seven-octet group, so whatever is left after the last octet is lost. `decodeGsm7Stream` reads each octet together with the one after it, so the last octet is only ever read as the second of a pair, and its own character is never produced. "ABCDEFGHI" packed into eight octets comes back one character short.

I want to fix this after the loops rather than change how the loops are built. For the carry decoders, I append `zz` after the loop when it is nonzero, the same rule the loop already uses inside each group. For `decodeGsm7Stream`, the `count` counter gives the bit position of the last octet. When `count % 7 == 1`, the low seven bits of the last octet are a whole character. When `count % 7 == 0`, the top seven bits are one, unless they are zero. Zero there means the padding after a full seven-octet group, so "ABCDEFGH" in seven octets must give eight characters and no trailing NUL. I also guard against input shorter than one octet.

Packing has the matching faults in the last group. In the string-based packer, when `leftShift` reaches seven or more, the old `(leftShift + 1) % 7` takes the wrong number of bits and the condition `> 7` misses exactly seven. `7 - leftShift % 7` with `>= 7` gives the bits that remain. In the byte-based encoder, the final shift for `count > 7` should follow `(count - 1) % 7`, like the `count <= 7` branch, and not `7 - count % 7`. With these changes both packers, probably `encodeGsm7` and `packGbkGsm7`, should give `41E19058341E9149` for "ABCDEFGHI".

The address decoders, mode 11 and the standalone phone decoder, always drop the final semi-octet character on the assumption that it is the F pad of an odd-length number. A twelve-digit sender like 861380013800 has no pad, so a real digit is lost. I drop the last character only when it is "F". For the submit builders, the `CMGS` length is written in decimal and then cut to two digits. That was probably done to keep the same two-character shape as the hex fields. A 134-octet UCS2 submit would announce 34. I remove the cut and keep the zero-padding for one-digit lengths.

In the deliver parsers, the user data length counts octets for 8-bit data and septets for 7-bit data, but the slices use hex characters. For encoding 04 the slice has to be twice the length, because each octet is two hex characters. For encoding 00 the old slice took the count times two hex characters, which is too many, since septets pack tighter than octets. The right size is `(n * 7 + 7) / 8` octets, times two hex characters. I fix both `parseDeliverPdu` and `parseDeliverPduWithHeader` in the same way. The PDU offsets stay as they are.

The tests should check that both packers give `41E19058341E9149` for "ABCDEFGHI", and that `decodeGsm7Stream` round-trips both the seven-octet and the eight-octet forms. They should check that UCS2 and 7-bit submits announce three-digit lengths of 134 and 119. For deliver PDUs they should cover a padded eleven-digit sender, an unpadded twelve-digit sender with its timestamp, full 8-bit text, and a 7-bit body whose length is nine septets.